The Save tab and the download screen now take their state from the shared AuthViewModel, but that model only knows about login and registration. It has nowhere to keep the link being saved, whether the save button is usable, the server's parse replies, the login prompt, the bulletin ticker, the banners, or download progress and errors. Those screens can't build or share state until the model holds all of this with sensible starting values.

AuthViewModel holds showRegister, forgotPasswordRequested and loginResult among its MutableLiveData. SaveCallback now writes viewModel.downloadUrl, calls saveEnabled.setValue(Boolean.FALSE) before a request, and hands replies to kind 1 or kind 2 callbacks, which route to linkResult and ossResult. SaveConsumer sets loginRequired when the user isn't logged in. DownloadFragment's viewModel field is now typed AuthViewModel instead of DownloadViewModel. None of these members exist yet, so the model has to grow to match its callers.

A separate Save view model is one option, but the fragments and callbacks already point at AuthViewModel, and the login gate plus the save flow share one lifecycle scope. So I'm adding the fields there. Observed state such as saveEnabled, the two results, loginRequired, bulletin, banners, progress, progressText, progressVisibility and saving goes in as LiveData. downloadUrl and errorType stay plain fields because nothing observes them. They are read when a request is built or an error is reported.

The defaults need care. saveEnabled starts TRUE so the button works before any request. progressVisibility starts at View.INVISIBLE so the indeterminate bar stays hidden until a download starts. errorType uses 3 for "could not start" and 4 for "failed". SaveCallback also calls loadingVisible.setValue, and I still need to confirm that member exists on the model. The bean imports for the bulletin and banner types have to resolve. A test should check these initial values. It should also check that after a parse error the save button is enabled again and the loader is hidden.